Checked task rows show their checkbox in the stock Material theme color, which clashes with the app's own palette; the row label already uses the app's navy. Checked boxes should use the app's blue so the list looks consistent with the brand.

Right now TaskRow draws a Checkbox with checked = task.isDone and onCheckedChange = null, because the whole Row carries the toggleable modifier when a handler exists. No colors are passed, so the checkbox takes its checked fill from the MaterialTheme color scheme. The label next to it already uses TestSwapColors.navy, so the stock checked color is the odd one out.

The smallest fix is to pass CheckboxDefaults.colors with checkedColor set to TestSwapColors.blue, adding the CheckboxDefaults import. I only override the checked color. The unchecked border, checkmark and disabled states keep their defaults. I'm not changing the app theme's color scheme, because that would recolor every Material component, not just this checkbox. Toggling behavior stays the same, since onCheckedChange remains null and the Row still handles clicks. A screenshot test of a done task should confirm the checked box renders in the brand blue.